When a proxy opens someone's mailbox, mail that the owner's rules mark private still shows up and counts toward the folder, and the proxy's read-only rights on ordinary mail go unchecked. The proxy access test should cover both, so regressions in private-mail hiding get caught.

The proxy access test needs alice to own a rule that marks mail private when its subject contains "secret". The rules test already has helpers for this: `rule` builds a new-item rule matching a word in the subject, and `keep` saves it and adds it to the store's rule list, asserting each step. Both are private static, so another test class cannot reach them. I could copy them into the proxy test, but then the rule setup and the save-and-add-to-list steps would live in two places and could drift apart. So I am dropping `private` to make them package-private, which is enough because the test classes probably share a package. Nothing else in the rules test changes.

The proxy test then attaches a mark-private action, keeps the rule, and sends alice a second mail whose subject contains "secret". It should check that the proxy cannot delete, reply to or forward "Minutes", and that the folder's display count is 1, so the private mail is neither listed nor counted.